The download button on the audio player screen starts a download straight away, even on mobile data, and ignores the user's "download only on Wi‑Fi" preference. Before any download begins, the player should respect that setting the same way other download entry points in the app do.

Today the `setDownloadAction` callback in `AudioActivity2` goes directly to the storage permission check through `ImagePicker.hasStoragePermission`. It then either asks for permissions or starts the download. Nothing looks at the network type or at the Wi‑Fi‑only preference. The shared `OnlyWifiDownloadTipPop` in commonbusiness already offers `allowDownload(context)`, which presumably checks the setting and the connection and shows its tip when the download should not proceed. I'd rather reuse it than write a new connectivity check here.

The gate belongs first in the callback, returning from the lambda when it fails. That way a refused download never triggers a permission prompt. It also covers both branches: the one that requests permissions and the one that starts immediately.

Tests should pin down two cases. On mobile data with the setting on, no download is recorded and the tip appears. On Wi‑Fi the download still starts. Clearing the download cache and the cached track 2011 between tests keeps these cases independent.